In the daily-entry loading code, the page size used to decide whether more entries remain is held in a mutable local and then copied into a second final variable just so the UI-thread callback can read it. Make it a single constant local, with no behavior change, so the code is easier to follow.

Right now the background block declares a non-final local pageSize set to 20. Because an anonymous Runnable can only capture final or effectively final values, the code then copies it into finalPageSize, and the append-mode check compares entries.size() against that copy. The local is never reassigned, so the copy adds nothing. It also makes it look as if the page size might change between the two points, which it never does. The comment above it says the value has to match the pageSize in the request body, and two names for one value make that easier to miss.

I will declare pageSize final, drop finalPageSize, and have the Runnable read pageSize directly. The header/localEntry pair keeps its copy, because localEntry is assigned conditionally and so really needs one. Behavior stays the same: a page smaller than pageSize still turns hasMore off, and a full page still turns it on. Nothing else refers to finalPageSize. Any test that exists should still pass unchanged.